The pager title listener on the home screen sets its indicator backgrounds with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. It should use named drawable references so the selected and deselected states stay correct and reviewable.

Right now `onDeselected` and `onSelected` in `PagerTitleSelectListener` call `setBackgroundResource` with bare integers. Those values only match the intended drawables as long as the build assigns the same IDs, and adding or removing any resource can shift them. Nobody reading the code can tell which image each state uses. The fix is to import the app's `R` class and refer to the drawables by name. I'm not keeping integer constants, since those would still be fragile.

The values must map to exactly the same resources. `onDeselected` gets `point_focused` and `onSelected` gets `point_unfocused`. The comment in `onSelected` says it matches what `BranchPagerAdapter` sets at creation, so that adapter has to switch to `R.drawable.point_unfocused` too, along with its layout and view IDs. Otherwise the two would drift apart. The focused/unfocused names look reversed relative to the states, which is unclear and deserves a separate look. A test should confirm that a new title and a reselected title show the same background, and that deselection swaps it.